TypedHolder is written against home-grown look-alike types: a buffered stream, object pools, an LRU cache, a query and database wrapper, a QR encoder, a connection-state enum, and listener interfaces. The libraries the app actually uses (Glide, Room/WorkManager, Volley, ZXing, androidx) cannot accept these types. As a result, the class cannot be registered as a Volley listener, a Glide decode callback or a cancellation listener, and its preference, digest-cache and QR-printing paths do not work with the real libraries. TypedHolder should use those libraries' own types and callback signatures, and every kind it supports should keep its current behaviour.

TypedHolder is a holder whose `first` and `second` fields mean different things depending on `kind`. Right now many of those meanings are typed against a local class that only resembles a library one: `MarkableBufferStream`, `pools.SyncPool`, `util.SizedLruCache`, `BoundQuery`, `database.SqlDatabase`, `encoding.EncodeHint`, `rpc.ConnState`, and the `signals`, `network` and `decoding` listener interfaces. The objects that reach this class at runtime come from Glide, Room, Volley and ZXing, so the casts and the `implements` clause do not line up with them. The fix is to name the real types everywhere: `RecyclableBufferedInputStream`, `Pools.SynchronizedPool`, `LruCache`, `RoomSQLiteQuery`, `RoomDatabase`, `EntityInsertionAdapter`, `ArrayMap`, `MultiClassKey`, and ZXing's `Encoder`, `ByteMatrix` and `WriterException`.

Switching to the real interfaces means each callback has to take the library's exact name and parameter order. `deliverResult` becomes Volley's `onResponse`. `handleResult(Bitmap, store)` becomes Glide's `onDecodeComplete(BitmapPool, Bitmap)`, and the parameters swap places, so I have to check that the body still reads the bitmap from the right argument. `reset` becomes `onObtainBounds`. Today that method widens the mark limit to `buffer.length` under the stream's own lock. Glide's stream exposes `fixMarkLimit()` for exactly this, and I understand it does the same thing under its own lock. I prefer calling it over reaching into the fields, which the library type probably doesn't expose anyway. The captured-exception check moves to `ExceptionPassthroughInputStream.getException()`. The cancellation-listener method still needs a look to be sure it matches `OnCancelListener`.

The Room code needs the most care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. `DBUtil.query` takes a third boolean, and I pass `false` so the cursor is used directly rather than copied. In `runInTransaction` the parameter becomes WorkManager's `Preference`, and `second` is now an `EntityInsertionAdapter`. The insert adapter that builds `second` must therefore be a real `EntityInsertionAdapter<Preference>` that writes `key` and `long_value` with INSERT OR REPLACE and binds null for a missing value. I am adding that adapter next to this class. The transaction keeps its shape: `setTransactionSuccessful` is called only after insert returns, and `endTransaction` always runs in `finally`.

In the QR path, ZXing hands back a `QRCode` whose matrix comes from `getMatrix()`, with dimensions from `getWidth()` and `getHeight()`. It fails with `WriterException`, which I still turn into `PrintEncodingException("Unable to encode QR code")`. The null-matrix branch and the scaling stay as they are. For the subchannel listener I need a plain `rpc` enum with CONNECTING, TRANSIENT_FAILURE, IDLE and SHUTDOWN. The conditions keep their meaning: refresh name resolution on TRANSIENT_FAILURE or IDLE, reconnect on IDLE, and keep a stored TRANSIENT_FAILURE while moving to CONNECTING or IDLE.

Several other places have to move too. The digest pool's resetter must become a `FactoryPools.Resetter`, so `presets.Resetters.DEFAULT` changes type. `computeHexDigest` takes Glide's `Key` and calls `updateDiskCacheKey`. Its null check uses Glide's `Preconditions`, and the pool release stays in `finally`. The list helper switches to Kotlin's `CollectionsKt.toList`. The not-null check on the future now goes through `checks.Checks.requireNonNull`. The header holder for kind 22 is built as `app.text2.ActionHandler`; why that name was chosen is unclear to me, and its constructor should be checked. Whatever used to build these look-alikes elsewhere, such as the old `HttpStack` helpers, also probably needs updating.

Tests should pin down four things. First, `getLongValue` binds the key at index 1 and returns null when no row exists. Second, a failing insert inside `runInTransaction` leaves nothing committed. Third, `getOrComputeDigest` returns the same hex string for a key it has already seen and returns the holder to the pool even when hashing throws. Fourth, `onDecodeComplete` recycles the bitmap into the pool and rethrows when the stream captured an exception. A QR encode of a short UTF-8 string should give a square matrix, and each connection state should lead to the expected refresh, reconnect and balancing-update calls.